The Guba recently-viewed stocks list does not survive a restart cleanly. It is read from a hard-coded absolute data path that breaks if the package name or install location changes. When it is loaded back, its order comes out reversed compared to what the file holds. The list should load from the app's own files directory, in the same order it was saved.

Right now MyApp builds the recently-browsed file (GUBA_LATER_STOCK_XML) from a literal "/data/data/com.elveza.gpad.mocha/files/" path. That only works for that exact package name on that storage layout. The writer probably uses the app's private files area, so I want to resolve it with self.getFilesDir(). Reader and writer will then agree wherever the app runs. I'll check that the save side uses the same location.

The order problem comes from how the list is rebuilt. addToVecLaterStock() puts each entry at the front, and the parsed stockNumList is walked from index 0 upward. The file is newest first, so the last entry parsed ends up first and the whole list flips. The old comment also says that only the last 20 entries parsed survive, so the oldest ones won the cap. I'll walk the list from the end back to index 0 instead. I'd rather do that than change addToVecLaterStock, because other callers rely on its insert-at-front behavior for newly viewed stocks. Walking from the end also means, if the cap holds, that the newest entries are the ones kept.

While I'm here, I'll switch the BlowfishUtil import to com.elveza.android.util to match the other files. A test should write a short newest-first file, load it, and check that the order stays the same. It should also cover a file longer than 20 entries.